The download service is hard to read and maintain because of its local names. One variable called "free" size actually holds the memory in use. Status values, loop counters and a notification-channel parameter have unclear or constant-style names. Several media-scanner objects are assigned to variables that are never read. A blank-value lookup is called and its result thrown away. I'd like these cleaned up so the memory check, the failure handling and the file-naming loop read as they behave. Nothing about downloading, tagging, scanning or notifications should change.

After a download finishes, the service decides whether to tag the file or only hand it to the media scanner. It reads the Runtime into a variable named `info` and computes `freeSize` as totalMemory minus freeMemory. That value is the memory in use, not free memory, and the comment above `heapSize` already says so. `heapSize` is maxMemory minus that figure. A file goes straight to scanning, untagged, when it is 30 MB or larger, or when `heapSize` is at most twice its length plus 5 MB. With the name `freeSize`, the subtraction looks as if it has the wrong sign, even though the arithmetic is correct. So I'm renaming to `runtime` and `usedSize` in both branches and leaving the expressions and the threshold as they are.

Every scan site does `MediaScanner ms = new MediaScanner(context, file)` and never reads `ms`. The constructor does the work, so I keep the `new` expression and drop the assignment. Each call stays inside its own try/catch. In the tagging path the writer is named `me`, which clashes with the `me`/`me2` names used for caught exceptions nearby. Calling it `writer` makes `writeMetadata` read correctly. I'll leave the `me2` catch name alone so the change stays small.

Right after the album string is built there is a bare `ResourceStrings.getBlankValue()` whose result is discarded. Its value is used later, in the `writeMetadata` call. The bare call does nothing useful if the method only returns a value, which it probably does, so I'm removing it. Before doing so I still need to check that `getBlankValue` has no side effect such as lazy initialisation. If it does, removing the call changes behaviour, and I'd keep it with a comment instead.

The other renames are local. `notelm` holds 7, the status written to `track.audioStatus` or `track.videoStatus` depending on `type` when a download fails, so it becomes `failedStatus`. `indeks` is the suffix counter in the loop that picks a new output file name while the name already exists, so it becomes `counter`. The substring trimming four characters stays as it is. The public static `createNotificationChannel` takes its channel id as `NOTIFICATION_CHANNEL_ID`, which looks like a constant. Renaming a parameter doesn't affect callers, so it can become `channelId` safely. The channel is still created with the id as both name and description, and with sound disabled.

I considered pulling the duplicated memory check into a helper, since both branches repeat it. I'm not doing that here. This pass is only about naming and dead code, and a structural change would make it harder to see that behaviour is unchanged. Related classes get the same kind of pass: JSON locals in the mock search task, the page flag and exception names in the link search task, and the numbered request and response locals in the HTTP downloader. None of these touch public signatures.

Tests should confirm that behaviour is unchanged. For the routing, a file at or above 30 MB, or one with too little headroom, is only scanned and never tagged. For failure handling, the status value 7 lands on the audio or the video status according to `type`, and the retry count is reset to 0. For naming, an existing output name makes the loop produce names with an increasing counter. For notifications, a channel created on O or later uses the id as its name and description and has no sound. If a harness exists for it, it is worth checking that tagging still writes the blank value in the last `writeMetadata` argument.